Sharing to LINE from the monitor screen sends only the promotional text, with no link, so recipients cannot open what is being shared; the shared message should end with the share link. Stopping the refresh on timeout or cancel should also be handled the same way in both places.

The LINE branch builds a "line://msg/text/" URI from getString(R.string.dg) plus getString(R.string.eg), URL-encoded as UTF-8. The share link is never included, so the message arrives without it. I will append a space and shareLink to the text before encoding. The link then gets encoded along with the rest, which is what the URI needs. I still need to check that shareLink is set by the time this handler runs, because an empty or null value would leave a trailing space or the literal "null" in the message.

Cleanup of the refresh is also split between two places. The timeout's onFinish cancels only refreshTimer before it calls showErrorDialog. The cancel path cancels timeoutTimer and refreshTimer one by one. I will route both through stopRefresh so there is a single place that stops refreshing. I still need to confirm that stopRefresh cancels both timers and does nothing harmful when a timer is null. Calling it from inside the timeout timer's own onFinish should be harmless. A test should check that the encoded LINE text ends with the link, and that after a timeout or a cancel no refresh ticks keep firing.